The payment history screen needs to work end to end. It should open on the report defaults (partner currency and payment period). It should apply a period or currency picked in its bottom sheets and reload the monthly payments and the sum on hold for that filter. It should remember the chosen filter in saved state, toggle a month's details on tap, and export the history as CSV after the permission step. Today the view model and the loader it launches do not agree on which members and state fields exist, so none of this holds together.

Today PaymentHistoryViewModel handles each sheet result by passing it to PaymentHistoryFlowLambda(this, null, n), where only an index tells the branches apart. Load failures go to ReportErrorHandler(this, n), again keyed only by a number. Some state changes go through updateState with definition objects such as DefinitionDispatcher and SelectedItemEvent. The code reads the filter as state.filter.transactionFilter.currencyId and matches periods as DayPeriod or ExtendedPeriod. None of this says what actually happens to the state when a sheet answers. ReportViewLambda, the loader launched from init, reload and the permission paths, needs a concrete view model. It reads savedStateHandle, reportsPeriodSource, stringProvider, reportRepository and stateHolder, and it calls loadPeriods and reload. Those members have to exist and be reachable from outside the class, so several constructor parameters become plain vals. The loader should also take the view model type directly, not an unclear intermediate.

Most of the fix is making the flow explicit inside the class. Each collector gets a readable onEach. A period result from ResultKey(PAYMENT_HISTORY_PERIOD_BOTTOM_SHEET, 10) copies the period into filtersLocalWrapper. A currency result from ResultKey(PAYMENT_HISTORY_CURRENCY_BOTTOM_SHEET, 2) copies the currency. A permission grant becomes PermissionResultAction, and only a POSITIVE answer from the REQUEST_PERMISSION_DIALOG_ACTION dialog triggers RetryPermissionAction. Both filter changes go through one setFilter. It writes the filter under "REPORT_FILTER_STATE_KEY" first, so the loader finds it after process death. It then sets filtersFlowWrapper and filtersLocalWrapper to the same value and calls reload and loadPeriods. I want one entry point rather than duplicating that sequence in each collector.

loadPeriods fetches the hold sum for the current currency. It marks holdLoading before the call. On success it stores holdSum and clears holdLoading. Its error handler sets holdError and clears holdLoading, so the spinner never sticks. The currency id is a Long while fetchValue takes an Int, so I convert with toInt. Very large ids would not survive that, which is worth keeping in mind. Other failures share one private onError. It clears isLoading and isExport and posts MessageEffect with the common error text, so an export that fails does not stay in export mode.

The reload semantics stay as they are. Only the job started by reload() is kept in pendingJob and cancelled by the next reload. The initial load and the permission loads still run unstored. The toggle for ItemSelectedEvent becomes a direct set operation on expandedItems: the index is added if absent and removed if present. ShowCurrencyPickerAction now routes through OnChipClicked2(Present), so there is a single path that builds CurrencyBottomSheetRoute with withAllCurrencies false. In ShowPeriodPickerAction, filterStore still receives the filter before navigate. Its currencyId and period now come from filtersLocalWrapper.

Other pieces follow from this. The navigator calls become navigate(route, from), back, and results<T>(key). The action dialog uses key, positiveText and negativeText, and the period routes use the new field names. ReportViewLambda has to use loadDefaults, the currency model, and the new period text accessors. It also has to call loadPeriods directly instead of launching it as a separate task. The Koin module needs to provide FileSaver, PaymentHistoryRepository and UserInfoUseCase. A Compose screen also needs to exist to drive the view model.

A test should build the view model through Koin against the stub server. It should check these points. The screen first settles on currency id 1 from the defaults with loading finished. A PeriodRange result gives several months, newest first, all in USD, with the hold sum loaded. A currency result for EUR switches every row to EUR. A granted permission posts the save-success message. The saved CSV contains the range "01.01.2026-31.10.2026" with EUR and has one EUR row per payment.